In the sign-up presenter, getCode and the account-creation method are harder to read than they need to be. getCode carries the phone number under two names, a short throwaway one plus a final copy made only so the callback can capture it. Both methods also hold Retrofit calls in local variables that are used once. The cleanup should keep behaviour exactly as it is.

Right now getCode reads the phone into p, checks it for null or empty, and then, inside the else branch, copies it into a final phone because the anonymous CallbackBindView needs a final variable for its tip text. It then stores sendYzCode(p) in a local Call c and enqueues it. The account-creation path does the same thing by storing createAccount(phone, getCode) in a local com before enqueueing. None of these locals does any work beyond carrying a value from one line to the next.

I will declare phone as final at the point where it is read, so a single name serves the check, the request and the callback, and the copy goes away. Each call will be enqueued directly. I will keep the validation exactly as it is, rejecting only null or empty, and keep the message texts unchanged. The callbacks stay the same, so nothing else has to change. Sibling presenters are being tidied in the same way.